In the expert-recommended question list, rows sometimes show text that belongs to a different question. When a question has no read count, type, title, label, praise count, share count or favorites count, its row keeps whatever the reused row showed before. Each row should show only its own question's data and leave a field blank when that value is missing.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It then sets each of the seven TextViews only when the matching getter on the question is non-null and non-blank after trimming. For tv_read it adds the "次阅读" suffix. When a value is null or blank, nothing is written. The view therefore keeps the text from whichever question last used that recycled row. That is the cause of the stale read counts, titles and counts that appear while scrolling.

The simplest fix is to give every check an else branch that sets the TextView to an empty string. I am keeping the existing non-null and non-blank test rather than writing the raw value. That way a whitespace-only value still shows as blank, and a missing read count does not turn into "null次阅读" or a bare "次阅读". An alternative would be to reset all views at the top of getView before filling them. But pairing each reset with its own field keeps the behaviour in one place and easy to read. Hiding a view instead of blanking it would change the layout, which is not what we want. I will update the comment to say that fields are now cleared. A test should bind a row with every field filled, then bind the same convertView to a question with null or whitespace-only fields. All seven TextViews should then be empty.